The fishing-luck mixin wraps its two enchantment registry lookups in explicit casts that appear unnecessary, which triggers redundant-cast warnings and keeps an import around only for that purpose. The code should be tidied so it builds cleanly with identical luck behaviour.

FishingLuckMixin computes the levels of the "deepwater_bait" and "treasure_seeker" enchantments on the rod. It does this by looking each one up in class_2378.field_11160 via method_10223 and passing the result to class_1890.method_8225. Each lookup is cast to class_1887. As far as I can tell, that registry lookup already returns the enchantment type method_8225 expects, so the casts add nothing. class_1887 is imported only for those casts. I still need to confirm the return type compiles without them.

The plan is to drop both casts and the now-unused import, and leave the rest untouched: the early return of vanillaLuck, the identifiers, and the later luck arithmetic. A wider refactor, such as caching the enchantment lookups, is out of scope. A lookup that finds nothing behaves exactly as before, since a cast does not change the value. A test should pin that rods with each enchantment at various levels, and rods with neither, give the same luck as before.